When a feather's life runs out in the same tick that it comes too close to the viewer, it is switched off twice. The scene's live-feather count then drifts away from the number of feathers actually flying, which throws off how feathers are spawned and reused. A spent feather should be switched off exactly once.

Feather.tick probably checks two ending conditions on their own: life dropping to nothing, and the feather coming too close. Each branch clears active and takes one off scene.featherCount. A feather that is in view and simply runs out of life is counted off once. One that runs out of life while also too close hits both branches and is counted off twice. I want one switch-off path: once the feather is no longer active, nothing further in that tick counts it off again. Adding a clamp on featherCount would only hide the double count, so I won't rely on that.

The test takes a feather from getFreeFeather with scene.tf set to 1. It first puts the feather in view with init(-5, scene.realOffsetX, 0), sets life to .5f and ticks. The feather must go inactive and featherCount must read 0. It then reactivates the same feather with init(-1, …) so that it is too close, sets life to .5f again and ticks. The count must still read 0. How the count behaves around the reactivation needs a look, but the test pins down that the combined case does not count the feather off twice. I also need to import assertFalse.